The table of contents panel in the viewer is handed the wrong data. It reads the viewer's header where it should read the book's table of contents, and it treats the items state as table-of-contents entries when the state holds bookmarks. The panel should get the book's table of contents and the viewer's bookmarks so that both appear correctly.

ViewerContent calls TableOfContentsPanel.show with viewer.headerOf() as its first argument and casts itemsState.value to List<TableOfContent>. That accessor looks misread. The companion on BrideVel has a table-of-contents accessor, so that is what the panel's first argument should be. The state the panel gets its items from is BrideVel's bookmark flow. Casting it to List<TableOfContent> only holds because generics are erased, and the first real read of an element would fail. The panel's second argument should therefore be cast as List<Bookmark>.

I'll change the import to tableOfContentsOf, call it as an extension the way the other viewer files now call composeViewOf, navigateTo and goToPage, and cast to List<Bookmark>. I'll leave a short comment saying why. The callbacks, functions and actions passed with kind 0 stay as they are. A test should render the panel with a viewer that has known contents and bookmarks, then check that the toc entries and bookmark rows show up. It should also check that opening the bookmark list raises no ClassCastException.